In PublishActivity, the text-watcher callbacks for the content and title fields name their Editable parameter `textobj`, and onPause names its InputMethodManager local `m`. These names are unclear and break from usual Android naming, so the code is harder to read and review. Please rename them to the conventional names used across Android code. Behaviour must not change: the length counter, its visibility, the draft fields and keyboard hiding should all work exactly as they do now.

Right now the content watcher's afterTextChanged takes an Editable called `textobj`. It uses it to compare the length against contentMax, to write the counter into length_tv (red when over the limit, plain otherwise), to show or hide length_tv depending on whether the length is above zero, and to copy the text into publishEntity.content before setting edited. The title watcher does the same kind of copy into publishEntity.title. In onPause, the InputMethodManager is held in a local named `m`, which hides the soft keyboard when something has focus.

I will rename the Editable to `s`, which matches the TextWatcher signature and what readers expect, and rename the manager to `imm`, the usual short name for it. A wider cleanup, such as pulling the length-counter logic into a helper, would also change structure, so I am leaving that out. The aim is readability only, with no change in behaviour.

Each rename touches only its own method body. I still need to make sure every use of `textobj` inside the content watcher is renamed, including the three `length()` calls in the counter branches and the visibility check. I also need to check that no field or captured variable named `s` or `imm` already exists in the enclosing scope, since that would shadow it. Nothing outside these methods should refer to the renamed names. The existing behaviour is what a test should lock down: the counter text and colour at, below and above contentMax, length_tv being gone for empty text, the entity fields being updated, and the keyboard being hidden on pause.